Two identical tasks created within the same millisecond can end up with the same tag, because the random part of `getTaskTag()` is seeded from the current time. The tag is meant to tell identical tasks apart, so collisions break tracking or cancelling by tag.

Right now `getTaskTag()` lazily builds `tag` by summing the hash codes of `requestURL`, `args` and `uploadFiles` with `new Random(System.currentTimeMillis()).nextInt()`. A Random seeded with the same millisecond produces the same first int. So two tasks with equal URL, args and files that ask for their tag in the same millisecond get identical tags. That is easy to hit when tasks are queued in a loop, and it defeats the documented promise that identical tasks get different tags. The fix is to use the no-argument `Random()` constructor. Its seeds are meant to differ between instances even when they are created close together.

I'll keep the rest the same: lazy caching, treating 0 as unset, and ignoring later map changes. Only the doc comment's "time-seeded" wording needs updating. A shared static Random would also work, but the default constructor is the smallest change. A test should create two identical tasks back to back and assert their tags differ, and check that repeated calls on one task return the same tag.